The Upgrade entry on the main settings screen does nothing: tapping it never reaches the subscription page. The history drawer, which hosts that settings screen, has no way to hear about the tap. Users who want to subscribe from settings hit a dead end. Tapping Upgrade should open the subscription page, and that page should be told which screen the request came from.

Today `GrokCustomizationComponentFactory.create` takes `onSignOut` as its only callback. It wraps that in `UriResolverConfig` and builds the `GrokCustomizationComponent` with the customize-component lambda as its last argument. No actions object is passed, so the component probably falls back to actions whose upgrade does nothing. That is the cause: the component has nowhere to send the upgrade request. I'll add an `onUpgrade: (String) -> Unit` parameter, wrap it in `UpgradeAction` inside `SettingsActions(onUpgrade = ...)`, and pass that as the trailing constructor argument. The string is the name of the screen asking for the upgrade, and it is passed through unchanged. I'll also extend the KDoc to say what `onUpgrade` does.

I'm deliberately not giving the parameter a default, unlike `onLogin` and `onOpen` in the drawer. Without a default, the compiler flags every caller, so none can silently keep the dead button. The history drawer's `create` and `HomeAndHistoryComponentFactory.createHistory` also gain a required `onUpgrade`, and the drawer's sixth callback forwards the source as a String instead of discarding it. Whoever calls this factory's `create` still needs a look so it passes the drawer's callback through. A test should pin down two things: invoking the component's upgrade action with a screen name calls the supplied lambda with exactly that name, and sign-out still reaches `onSignOut`.